The test harness always seats the MIDlet under the nickname "alice". Because of that, no test can check how a non-ASCII nickname such as "王后" survives into the packets the client sends. Tests need a way to choose the nickname. The stub server must also handle Chinese text reliably, whatever the platform's default encoding is.

Play.table(boolean white) starts the MIDlet and types the fixed string "alice" into the hall's first TextField before pressing "进入". I want a test that resigns the opponent and reads the result packet off NetworkStatus.queue, asserting that our name appears there as "王后" next to "bob". For that the nickname must be a parameter. I'll add an overload that takes the nickname and have the existing one-argument version delegate with "alice", so every current caller keeps working unchanged.

Once a Chinese name travels through the stub TableServer, that child process's default charset matters. It is launched with the JVM from java.home, and on some hosts its default may not be UTF-8, which could mangle the name. I'll pass -Dfile.encoding=UTF-8 on the ProcessBuilder command line rather than rely on the environment. The new test should pin down that the name reaches the outgoing result packet exactly.